In CallVoiceHandler, the local list that holds the voice result's POI entries has the unclear name poiResult2List. It suggests a second list or some kind of conversion that isn't there, which makes the call-handling code harder to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

The handler copies voiceResult.poiResultList into a local called poiResult2List. That local is used only in the null-and-non-empty check that guards the loop building PhoneItem entries. The "2" has no meaning I can find, and readers may go looking for a first list that doesn't exist. I'll rename it to poiResults. The type stays List<VoiceResult.CallPoiResult>, and the condition keeps the same null check and size() > 0 comparison, so no branch changes.

I'm keeping this to a pure rename. The loop body still indexes voiceResult.poiResultList directly, and I'm not rewriting it to use the local. Doing so would widen the change beyond naming. It should behave the same, since both refer to the same list object, but that equivalence depends on nothing reassigning the field in between, which I'd want to check separately. The local should be the only thing affected, though I still need to confirm nothing else in the method uses the old name. No new test is needed. Existing coverage of the POI-to-PhoneItem path should still pass, including the case where the list is null or empty and no items are built.